The assisted-inject factory adapters, EditAudioDetailViewModel_Factory_Impl among them, return providers built from unclear helper types (hq.c_2, hq.e_2, yq.a_2). The create and createFactoryProvider methods should instead hand back standard Dagger provider types, so the generated graph wires against the framework's own API.

Today EditAudioDetailViewModel_Factory_Impl has two static builders, create and createFactoryProvider. Each wraps a fresh adapter around the delegate factory in c_2. They differ only in the declared return type: create returns yq.a_2 and createFactoryProvider returns hq.e_2. Those names say nothing about what the types are. Component code that calls the builders has to depend on them. I want create to return javax.inject.Provider and createFactoryProvider to return dagger.internal.Provider. Both should build the value with InstanceFactory.create(impl), which keeps the current meaning: every get returns that same adapter. I will not keep c_2 and only retype it, because InstanceFactory already does exactly this job.

Sibling adapters need the same swap, for example FilesViewModel, CopyLinkViewModel and FileImageViewerViewModel. The imports change too. Call sites that store these results probably expect the old types and still need a look. The Javadoc on create still mentions c_2 and should be updated. A test should check that repeated get calls return one identical instance that forwards prefixId to the delegate.